When the font/sticker screen fragment's view is destroyed while its activity stays alive, the sticker category LiveData keeps delivering updates into the fragment and its old binding. Observers also pile up each time the view is recreated. Updates should stop when the fragment's view goes away.

Right now, once stickerFromCategories is non-null, it is observed with fragment.requireActivity() as the lifecycle owner. The observer is wrapped as a DelegatingObserver around a SwitchCallback that holds the fragment, and the existing comment admits this ties it to the activity. So the subscription outlives the fragment's view. Each time the view is recreated, for example after a back-stack return, another observer is added. Stale callbacks can then reach fragment.binding after the view is gone.

The fix is to observe with fragment.getViewLifecycleOwner() and update the comment to match. I'll also change the local's type to LifecycleOwner, which needs an import. I'm not switching to the fragment itself as owner, because the fragment outlives its view and the duplicate-observer problem would remain. getViewLifecycleOwner() throws if the view does not exist yet, so I still need to confirm this runs after onCreateView. A test should destroy and recreate the view and check that only one observer stays active and nothing fires once the view is destroyed.